The codebase reaches the same three utilities through several different imports and method names. The event bus is EventBus2, imported from bus or eventbus and obtained with getDefault() or getInstance(). The Rx scheduler helper lives in rxutil, rx, schedulers or scheduler. The lifecycle binder lives in lifecycle, scope or disposal, and is called as bindLifecycle or autoDispose. Every screen should use one shared event bus, one scheduler helper and one lifecycle binder from their canonical modules. Behaviour must not change: dialogs register for events and unregister from them as they do now, and network calls still run off the main thread and deliver results on it.

Today ActWebDialog registers itself with EventBus2.getDefault() in initView and unregisters in onDestroy, so foreground and background events reach the page only while the dialog exists. Its three upload calls go through RxSchedulers.applySchedulers() from rxutil, then AutoDisposeUtils.bindLifecycle from the lifecycle package, then subscribe with the Consumer2 method references. Other screens do the same work through differently named packages. PrimarySchoolPlanFragment even uses EventBus2.getInstance() together with AutoDisposeUtils.autoDispose. That spread is the problem: several copies of what should be one utility.

I'm standardising on three entry points. The bus is RxBus from com.torlalin.enviornment.rxbus. The scheduler helper is RxSchedulers from com.zenritec.recite.base.rx, whose transformer is ioToMain(). The lifecycle binder is app.lifecycle.AutoDisposeUtils with bindLifecycle. I could keep the old names as thin aliases, but that would leave the scattered variants in place and let callers keep drifting apart. Moving every call site over is more edits but leaves a single vocabulary.

In this dialog the edits are small. The imports change. register and unregister move to RxBus.getDefault(). Each applySchedulers() becomes ioToMain(). The .as(AutoDisposeUtils.bindLifecycle(this)) calls and the subscribe handlers stay exactly as they are. Two things need care. RxBus must support register and unregister on an arbitrary object, not only post. Otherwise the subscriber methods this dialog relies on will never fire, and that still needs a check. The unregister call must keep running before super.onDestroy(), so that a dismissed dialog never receives events. The same swap applies to EditProfileActivity, EditManifestoActivity, NoteItemView, LivePlayerFragment and PrimarySchoolPlanFragment. The fragments also move from autoDispose to bindLifecycle, and the remaining unshown callers need the same treatment.

A test should first check that a ProgressBean, NoteEvent or similar event posted on RxBus reaches a registered ActWebDialog while it is open, and no longer reaches it after onDestroy. It should then check that the uploadShow and uploadTipShow paths still run their network work off the main thread and call their success or error handlers on the main thread. Finally, it should check that disposing the lifecycle owner cancels any pending request.